The account creation submit step no longer lines up with the current state and view model API. It still reaches into the state holder's inner field, calls the flow through short, unclear member names, and reads the shared signup form through a field that has since moved. It also builds the create-account request with a constructor shape that has changed. The sibling handlers on the same screen, the two toggles and the query handler, are being moved to the named flow operations. Submit needs the same treatment so the step builds and keeps its current behaviour.

Today the submit effect does four things in order. It runs a compare-and-set loop on the UI state flow that writes the email error and the password error flag, using mask 3711. It reads the state again and asks the view model whether the form is valid. If so, it publishes a loading copy with mask 4079. Then it gathers email, password, the tips choice and the goal from the state, and first name and sex from the shared signup form, and launches `CreateAccountSubmit` in the view model scope. All of this is expressed through opaque members: `b` for the compare-and-set, `j(null, …)` for the write, `stateFlow.c` for the inner value holder, and `isFormValid` called as a static on the view model class.

The other handlers are moving to `compareAndSet`, `setValue`, `copy$default` and a direct `stateFlow.getValue()`. Those are the toggles, the query branch of `FilterToggleHandler`, and the new email and password change references. If the submit path keeps the old spellings, it mixes two vocabularies over the same flow and probably stops building against the updated types. So I'm switching it to the same names rather than adding an adapter that maps the old single letters. An adapter would hide which operation is atomic and which is a plain write.

The rest follows from that. The validity check goes through `Companion.isFormValid`. The loading write becomes `setValue`. `current` now holds the `t0_2` state flow itself rather than its inner `f1_2`, so the `f1_2` import goes. The signup form is now read from the view model's `uiState` field and cast to `SignUpForm`. It's worth a look that this field really carries the shared signup form and not this step's UI state. `CreateAccountSubmit` now takes only the view model and the details. Because of that, the launch call gets a two-argument function that builds the submit block and invokes it with the continuation. Scope, context arguments and the flags value 3 stay as they were, so leaving the screen still doesn't cancel the create call.

The ordering has to stay intact. The validated state is re-read after the loop, so the check sees the errors that were actually stored. The loading copy is published before the launch. The detail fields come from `current` after that write. The masks 3711 and 4079 are unchanged. Only the accessor spellings and the launch argument move.

A test should pin down the following. An invalid email or a password that fails the check sets the matching error fields and launches nothing. A valid form flips the loading flag before the create call starts. The submitted details carry email, password, the tips choice and the goal from the state, and first name and sex from the signup form. Toggling tips right before submit should be reflected in what gets sent.